The door status screen still uses obsolete collaborators. It reads feature enablements from the old feature service, runs work on a scheduler with an unclear name (`Schedulers.c()`) and shows error toasts through the old toast helper. It should fetch features from the gateway repository, run background work on the IO scheduler, and use the shared toast, like its base activity does.

Today `loadFeatureStatus` asks `featureService.getFeatureEnablements(vin)`, keeps only the first emission, and subscribes on `Schedulers.c()`. The door command send path also subscribes on that scheduler. Command errors on non-V-Class vehicles go through `toastHelper.showToast(message, true)`. The base `RemoteSingleButtonActivity` now injects `OscarToast` and already loads the vehicle through `gatewayRepository` on `Schedulers.io()`. So this screen should match that and stop depending on the old objects. The least disruptive fix is a straight swap. I use `gatewayRepository.getFeatureEnablements`, `Schedulers.io()` in both places, and `oscarToast.showToastWithFlag(..., true)` with the flag kept as it is.

The error handling stays the same. A feature load failure is only logged. V-Class vehicles still get `showCommandError`. I still need to check that `getFeatureEnablements` on the repository emits the type `onFeaturesLoaded` expects. I also need to check that `toastHelper` and `featureService` have no other uses here, so their injections can go. A test should check that features load from the repository and run `onFeaturesLoaded` once. It should also check that a failed command on a non-V-Class vehicle shows the message through `oscarToast` with the flag set.